Switching DTR or RTS off on a CH9140 Bluetooth serial module does not actually turn the line off. The library treats 0 as "leave unchanged", so the line stays asserted. Off should really clear the line, whether set through the settings dialog or directly.

Today UARTManager passes 1 for on and 0 for off to ch9140LibSetDTR and ch9140LibSetRTS. The Bluetooth library reads these values as codes: 1 means on, 2 means off, and 0 means leave the line as it is. So an "off" request quietly does nothing. I'll send 2 for off in both setters and keep 1 for on. I'll also fix the comments, so nobody goes back to thinking it's a boolean int.

The test for setSerialModem(true, 1, 0) needs to reflect code semantics. In the test module, DTR code 1 becomes true, and RTS code 0 leaves RTS at its current state, which is false. So the test should check the line booleans, not the raw codes. The device test should pin down that "no change" keeps DTR on, that "RTS off" clears RTS, and that a direct setDTR(false) now drops DTR.